In the vehicle selection screen, the helper that checks whether the user has picked a vehicle is named the opposite of what it returns. This makes validation() read as if it complains when a vehicle is selected. Rename it so the name matches its result, with no change in behavior.

In SelectVehicalActivity, validation() first alerts with empty_no_vehical when the list is empty. Next it alerts with empty_vehical when isVehicalSelected() is true, and otherwise it calls vehicleValidation(). The helper loops over list and returns false as soon as any item's isSelected() is true, so it probably returns true only when nothing is selected. The logic is correct, but the name says the reverse. Anyone reading the else-if would think a selected vehicle triggers the "empty" alert. I could invert the return values and negate the call site. A rename to isNoVehicalSelected keeps the working logic untouched and removes the risk of flipping a boolean wrongly.

The method is private, so the only caller is in this class. I keep the existing "Vehical" spelling so it stays consistent with the class name. This fits the other naming cleanups going on, such as isDateAfter1 becoming isBeforeToday. A test should check three cases: an empty list still gives the no-vehicle alert, a populated list with nothing selected gives empty_vehical, and one selected item proceeds to vehicleValidation().